When the emulator's Resize dialog turns the screen to a different size, such as 220x176, the MIDlet does not draw out to the new edge. The canvas keeps working at its old size while the app reports the new width and height. After a resize, the screen should be drawn right to its new bounds, and a start-up test should check this.

Today BaseCanvas.sizeChanged only stores the new width and height in FileViewer, and its own comment says the buffer keeps its original size. When the screen turns from portrait to 220x176, the stored width can go past the buffer's width. Drawing into the old buffer then stops at its old edge, or falls outside it. The fix in BaseCanvas is to create buffer again at the new size and point FileViewer.gfx at the new graphics, so the stored dimensions never exceed the buffer. Simply clamping the stored width instead would leave the wider screen unused. The viewer's scrollbar call may also need to use a page size worked out from FileViewer.height rather than a fixed value, because the visible row count changes with the height.

In StartIT, after the first frame is confirmed, I resize the way the emulator does it. I set the DeviceDisplayImpl display rectangle to 0,0,220,176 and call sizeChanged through MIDletBridge's display access. Then I wait until the buffer pixel at x 219, y 176-20 reads the 0xCCCCCC background. That pixel sits in the new column, past 176, that the old buffer never covered. It only reads correctly once the buffer has been rebuilt and the new frame is drawn into it.